The task dialog has several bugs. When the due-date picker opens, it truncates the shared calendar to midnight, so the user's chosen time can be lost. Styling crashes when a survey style has no button style. When editing an existing task, its description goes into the action field instead of the title, and the step-to-success text is never shown. The users-for-task callback can also crash if the dialog has already been detached from its activity. Editing tasks should show the correct data and never crash.

Today the due-date click handler builds the date-time picker from `calendar`, then calls `calendar.set(...)` with hour, minute and second at zero and uses the result as the picker's minimum date. That `calendar` is the same object the picker's callback writes into before formatting `etDue`. So truncating it is a side effect on shared state. I can't be sure from here exactly what the picker's listener keeps and what it overwrites. Probably the user's time, or a later reopen, can be affected by that reset. The clean fix is to leave `calendar` alone and compute the bound from a fresh `Calendar.getInstance()` set to today's midnight. That way today stays selectable and earlier days stay blocked. One could instead clone `calendar`, but the minimum should be based on "today", not on whatever date the task already had, so a new instance matches the intent. Milliseconds aren't zeroed by that `set` call. I accept that because the bound still falls within the first second of today.

In the style code, `surveyStyle.getStyleButton().hasTextColor()` is called without checking that a button style exists. That looks like the protobuf-like has/get pattern, so the getter may return null or a default. I'll guard with `hasStyleButton()` first, mirroring how the other style checks in this method probably work.

When filling the form from an existing task, `etAction` currently receives `t.getDescription()`. The description belongs in `mTitle`, and the action field should show `t.getTaskStepToSuccess().getText()`. The step can be absent, so I null-check it and leave `etAction` untouched in that case. I should check how the save path reads these fields back. If it writes `etAction` into the description, edits will round-trip wrongly, and that would need a matching fix elsewhere.

`onGetUsersForTaskSuccess` runs asynchronously and builds an `ArrayAdapter` with `getActivity()`. That can be null if the fragment has been detached, so I skip adapter setup in that case, just as with null users. Tests should cover these cases:
- reopening the picker keeps the previously chosen hour and minute, and the minimum date is today at midnight;
- a style without a button style does not crash;
- an edited task shows its description in the title and its step text in the action field, with null steps tolerated;
- a late users response after detach does nothing.